Both `EslDialog` constructors name their handler parameter `qsEslDialogHandler`. The "qs" prefix is unclear and doesn't match the class's neutral naming. The parameter should get a plain, descriptive name so the constructor signatures read clearly. Behaviour stays the same.

Each `EslDialog` constructor takes an `EslDialogHandler` named `qsEslDialogHandler` and stores it in the `handler` field right after saving `mContext`. Both overloads take it: the five-argument one ending in `yesButton` and the longer one that also takes a `noButton`. The "qs" prefix is unclear, and the type already says it is an ESL dialog handler, so the name only adds noise. I'll rename it to `dialogHandler` to match the neighbouring `dialogTitle` and `dialogText` parameters. I'll use the same name in both overloads so they stay parallel.

This is a rename of a local parameter only. The field `handler`, the parameter types and the parameter order stay the same. Callers pass arguments by position, so they don't need to change. There are no edge cases. I'll still search the project for the old identifier, in case a doc comment or a related class repeats the prefix and should be renamed too. Compiling is enough to check the change, since no behaviour is altered.